The chat operation mapper is hard to read and keep building. It reads the chat jid straight off the chat entry instead of through its accessor. Its clear-history chain uses the unclear one-letter operators `o` and `e` where the standard RxJava `doOnError` and `andThen` are meant. It also calls the server-side delete under a name that probably no longer fits the data manager's API. The mapper should read plainly and build against the current APIs, with no change in behaviour.

Case 6 reads `chatEntry.chatJid` and pushes a `MentionChatMarkerEntity` onto `getChatUpdates()`. Case 7 wraps `MessageDbCallable(13, …)` in a `SingleFromCallable`. In the default branch, when `pair.second` is non-null, it queries the chat's messages and flat-maps them through `ChatEntryCompletableMapper`. It then calls `.o(new ChatLogConsumer(dataManagerMessages, 8))`, and after that `.e(deleteChatFromServer(pair.first, true))`. Going by their arguments, `o` takes a consumer that logs errors and `e` chains a completable after success. So I read them as `doOnError` and `andThen`, and I'll use those names so the intent is visible. `ChatDbFunction` builds the same chain without the delete and gets the same treatment, so the two stay consistent. For the jid I'll go through `getChatJid()`. That keeps working if the field becomes private, and it matches the `IChatJidProvider` style that `ChatDbFunction` will adopt.

Behaviour must not move. The error consumer only observes and must not swallow the error. The delete must run only after the mapped completable finishes cleanly. A null `pair.second` still yields `CompletableEmpty.INSTANCE`. I'm switching the server delete to `deleteChatHistoryCompletable(pair.first, true)`. I still need to confirm on `DataManagerMessages` that it takes the same arguments, returns a `Completable`, and does what `deleteChatFromServer` did. A test should check three things. The logging consumer fires when the query fails. The delete is not subscribed in that case. On success the delete gets the pair's jid with `true`.